Several files use bare magic numbers for special values. Examples are -1 for "idle check disabled" in the notification processor's idle timeout, 1 and 2 for connection types, 2002 for a SQL type, and -1 for unknown message size. The meaning is hidden and the same value is repeated in many places. These literals should be replaced with named, shared values, and behavior should stay exactly the same.

Right now NotificationProcessor starts m_idleTimeout at -1L, and the idle check treats -1 as the "disabled" marker. It closes the connection only when curTime - m_lastUseTime is strictly greater than m_idleTimeout, so a gap exactly equal to the timeout does not close it. ConfigNotifier assigns the same -1 when the no_idle_timeout system property is set. These three places have to agree on the sentinel, and nothing in the code ties them together. I'll point all of them at a single constant, MgwConstants.NO_CONN_IDLE_TIMEOUT, so the field initializer, the comparison and the subclass cannot drift apart.

This only works if the constant's value is -1, or at least a value no real configured timeout can take. I need to confirm that in MgwConstants. I'm keeping the strict greater-than comparison and the existing Javadoc note as they are. The same cleanup goes into the other files: the connection-type checks, the java.sql.Types.STRUCT out-parameter and the unknown message size. A test should pin down two things. First, with the sentinel set, closeConnection is never called. Second, with a positive timeout, the connection closes only when the gap is strictly greater than the timeout.